The profile screen's private methods carry names that have nothing to do with what they do. The method that fetches the profile from the server is called as if it sent a feedback email. The one that fills the header from cached preferences reads like a no-internet dialog. The one that builds the profile rows reads like a logout confirmation. A few locals are also awkwardly named or exist only to be used once. This misleads anyone reading or changing the screen. The names and small locals should be cleaned up so the code describes itself, with no change in behaviour.

In onCreate the activity first calls sendFeedbackEmail, then sets up the drawer and toolbar, then calls showNoInternetDialog, then sends analytics. Reading the bodies makes the real roles clear. sendFeedbackEmail builds the user profile URL from ApiUrls.userProfileViewUrl and userId and queues a JsonObjectRequest for it. showNoInternetDialog reads "uFNm" and similar values from prefs and fills the header, which its own javadoc and the comment above the call already say. confirmLogout iterates profileData.keys() and appends a row per key. None of these names fits, and the comments have to make up for them. One comment even explains that "confirmLogout finds the layout set", which is baffling unless you already know what it means.

I will rename them to loadProfile, showCachedHeader and showProfileFields. These names match what each method does and what the existing comments say. All three are private, so their callers are inside this class. The calls I know of are the two in onCreate and the one in the response listener when profileData is non-null. I will still search the class for any other caller before renaming, and update every call. The comment above the profileValuesLayout binding has to change too, so it names showProfileFields. The ordering it relies on stays as it is. The layout is bound after the request is queued, and the response arrives on the main thread after onCreate returns. I am not touching that ordering. Moving the findViewById earlier would be cleaner, but it is a behaviour change and belongs in a separate change.

The image path uses a local and a parameter called yourSelectedImage, which reads like pasted sample code. In onActivityResult and uploadProfilePicture I will call it bitmap. The null check that shows "Could not read the selected picture" and breaks out stays, and so does the compress call with JPEG quality 100. In the phone update and picture upload methods, a local url is assigned from ApiUrls.userPhoneUrl or ApiUrls.userPictureUrl and used once in the request constructor. I will inline those. The profile load keeps its url local because it comes from String.format and the comment about substituting userId goes with it.

In the registration redirect branch, I will fold the intent into a single startActivity call. The toast first and finish afterwards stay in the same order. One thing I notice there: after finish, the listener goes on to edit prefs and may call showProfileFields. That is existing behaviour, and I am deliberately leaving it alone in a rename-only change.

I considered adding comments rather than renaming. But the comments already describe the right behaviour, and the names are what contradict them. Renaming removes the contradiction, while more comments would only pile on. Because the methods are private, there is no API risk. Reflection or a layout onClick attribute could reach a method by name, but an onClick attribute needs a public method with a View parameter, and these take none. I will still grep the project for the old names, in case a test or string refers to them.

There is no behaviour to pin down beyond what exists, so tests should confirm equivalence. Opening the screen should still show the cached header first and then the server profile rows once. An incomplete profile should still toast and redirect to RegistrationActivityStep1. Picking a picture should still upload it, and an unreadable picture should still show the error toast. A phone update should still post to the same endpoint.